The proximity screen shows only "near" or "far". Any RSSI value from 30 upward reads "near", so users never see the middle distance zone that the proximity service appears to work with. Values from 30 to 59 should display "middle" instead.

Right now onRSSIValueReceived in ProximityActivity sets mDistancedescriptTextView to R.string.near when the value is 60 or more and also when it is 30 or more. Both upper branches produce the same text, so the 60 check does nothing. The Javadoc even admits it. The fix is to have the 30–59 branch show R.string.middle and update the comment to describe three zones. I'm keeping the existing thresholds instead of reworking the comparisons, because the branch structure already matches the service's zones and only the label is wrong.

R.string.middle probably does not exist yet, so a string resource has to be added next to near and far, and into any translated resource files. The boundaries a test should pin down are 60 showing near, 59 and 30 showing middle, 29 showing far, and the missing-extra value of -1 still showing far.